The radius preview reads the design-system tokens through single-letter accessors. Spacing uses spacers.d() and radius uses radius.m(), radius.n(), radius.a() and so on. Nobody can tell which size each call returns. The comment warns that the rows follow the labels XS to XL rather than the accessor order, so adding a size is easy to get wrong. Other previews and components are moving to size-named tokens: xs, s, sm, m, ml, l, xl and their matching shapes. This preview should use the same readable names so every label clearly matches the radius it draws.

Right now the lambda inside ComposableSingletonsElectrumRadiusKt pads its Row with ElectrumTheme.spacers.d(). It then builds seven RadiusItem calls, labelled "XS" through "XL", and each one takes a value accessor and a shape accessor with opaque letters. The pairing is only kept straight by the comment: m/n for XS, g/h for S, a/b for L, and so on. The other previews now use named properties such as radius.xs with radius.xsShape and spacers.s, so this file is the odd one out. Anyone extending it has to look up what each letter means.

I'll replace each letter pair with the named value and shape for its label, for example radius.xs with xsShape and radius.l with lShape, keeping all seven rows and the XS to XL order. The padding becomes spacers.s. It is unclear from these lines what d() maps to, so I should check that s is the intended spacing and not just a guess. I should also reword the comment about the m/n and a/b pairs, because those letters will no longer be in the file. The point is to stay consistent with the sibling radius preview rather than keep a local alias map. An alias map would carry the confusion forward.

To check the result, the preview should render the same seven tiles with the labels XS, S, SM, M, ML, L, XL. Each tile's printed value and drawn corner should come from the same size token. It should also compile against the renamed theme properties, since the old ones are probably going away.